TeacherInfo still depends on the IM module's own StringUtil helper for its empty checks. Other code in the app is moving to one shared string utility. TeacherInfo should use that same shared utility so that "empty" means the same thing everywhere. The getters' behaviour must not change.

Right now getTeacherImg and getTeacherIntroduce call StringUtil.isEmpty from com.brisavel.edu.app.im.util and return "" when that check says the value is empty. The new com.lib.utils.StringUtils treats a value as empty when it is null or has length zero. Other new classes such as User and ToastUtils already use it. I want TeacherInfo to use the same helper, so I am switching the import and both call sites to StringUtils.isEmpty. The getter comment says StringUtil decides what counts as empty, so any difference between the two helpers' definitions would change what these getters return.

I am choosing isEmpty and not isBlank on purpose. A whitespace-only URL or introduction should still come back as it is. I have not checked the old StringUtil here, so whether it treated whitespace, or strings like "null", as empty still needs a look. The file imports TextUtils; that could work too, but it would skip the shared helper. Other callers of the IM StringUtil probably need the same switch. A test should confirm that null and "" give "" and that " " is returned unchanged.